The config screens (attribute, category, area and area-select) tint their menu buttons and dictionary icon with a fixed hard-coded color. The same color comes back when a press is released or cancelled. As a result these icons ignore the app's chosen tint and can clash with the rest of the UI. They should always follow the activity's current tint color, including after touch feedback ends.

Right now ConfigAttributeFragment tints its menu button with the raw integer -15620473 in SRC_IN mode when it builds the view. In onTouch it darkens the pressed view with Color.argb(100, 0, 0, 0) on ACTION_DOWN, then reapplies that same literal on ACTION_UP or ACTION_CANCEL. The literal is duplicated in both places. The same duplication probably exists in ConfigCategoryFragment, ConfigAreaFragment and ConfigAreaSelectFragment, where it also covers the dictionary icon. So the tint can never change with the activity. I'll read the color from mainActivity.tintColor in both spots rather than introduce a per-fragment constant, because a constant would still be fixed and would only move the duplication.

The build-time tint and the up/cancel reapply must use matching sources, or a press would leave the icon in the old color. I need to check that mainActivity is assigned before onCreateView and before any touch event, and that tintColor is an int with alpha so SRC_IN still behaves the same. A test should press and release the menu button, and cancel a press, and confirm the filter matches tintColor each time.